Tests need the app's actual log object, not only the text of its lines. A new test for the git deployer has to build the deployer with the controller's own log, so deploy output lands where the app writes it. Today the test helpers only return a list of strings.

Right now the shared test helper `logTexts()` reaches into `ServerController` reflectively. It reads the private `log` field, casts it to `LogBus`, and maps `lines.value` to text, all in one step. That suits tests that assert on messages, such as counting the "$ apk update" lines in the Node install test. It does nothing for a test that has to construct a `GitDeployer` with the same `LogBus` the controller uses.

I'll split the helper. A new `logBus()` does the reflective field lookup and returns the `LogBus` itself. `logTexts()` becomes a one-liner over it, so existing callers keep the same behaviour and the reflection lives in one place. I could copy the reflection into the git test instead, but that would duplicate the field name "log" in a second place that breaks if it is renamed. The new `GitDeployerTest` imports `logBus`. It should check that a deploy clones from the saved URL and then, after the URL changes, pulls the new content into current/index.html.